A bound verified session for a school account currently holds a generic verified-session object. Callers that need to make authenticated requests against the academic system (JWXT) need the session's cookie jar itself. The binding should carry the JWXT cookie jar directly, so it can be used as is.

BoundVerifiedSession ties together an owner (SchoolAccountReference), a businessEpoch, a session and a ProfileSnapshot. Today the session field and the matching constructor parameter are typed as VerifiedSession. What downstream code actually uses for authenticated work is probably the JwxtCookieJar, so storing the wrapper means callers have to pull the jar back out. I want the field and the constructor to take JwxtCookieJar directly. I'd rather do that than add a second jar field next to the existing one, because two fields could disagree with each other.

The field is public and final, so every constructor call and every read of .session has to be updated too. Those are probably in the login and verification flow and in the code that consumes sessions. equals, hashCode and toString refer to session, so they will now depend on JwxtCookieJar's own implementations, and whether that jar defines value equality still needs checking. A test should build a BoundVerifiedSession from a jar and check that the same jar comes back from session, and that equality still behaves as expected.